The adapter's bind code reads each item's media duration into a boxed Long that it does not need. This is small lint-style cleanup across the app: use a primitive long where no object is required. Duration parsing and display should behave exactly as before.

On every bind, the adapter creates a MediaMetadataRetriever, sets the item path as its data source, and reads METADATA_KEY_DURATION. It then converts the result with Long.valueOf into a boxed Long. Nothing here needs an object. The value is only used as a number afterwards, so the box is just an extra allocation per bind and a possible auto-unboxing point. Long.parseLong gives a primitive long directly, and its failure case is the same: a missing or non-numeric duration still throws. So the existing comment's warning still holds, and I only need to update it to name parseLong. I'm not adding null handling here. The comment says each path must be readable media with a duration tag, and changing that contract is a separate question.

This matches the other cleanups going in alongside it: primitive longs for the rater's SharedPreferences timestamps, dropped redundant findViewById casts, and a shortened Settings reference. A check should confirm a known clip still shows the same duration text.